The remote-config loader reaches into the Remote Config library's inner classes and fields instead of calling its public API. It builds the config instance by hand, sets settings by poking unnamed fields, serialises defaults itself, and chains fetch and activate with internal task types, all under names whose meaning is unclear. This is nearly impossible to read, review or upgrade. I want the loader on the ordinary Firebase Remote Config and Gson APIs, keeping today's behaviour: the same fetch interval and timeout, the empty "mData" default, fetch-then-activate, and one completion callback whether or not the fetch succeeds.

Right now the loader gets the default app and looks up a component by class. Then, under a lock on that component, it builds the remote config object by hand. It wires up the fetch, activate and defaults caches and a metadata client backed by a "frc_…_firebase_settings" preferences file. For the "[DEFAULT]" app only, it registers an activation listener. It then sets two unnamed fields on a settings builder to 1 and 5, and applies the result through a helper on the config's executor. It turns the defaults map into strings and a JSONObject container, logging "The provided defaults map could not be processed." on a JSONException. Finally it builds the fetch and activate task chain from internal task classes, reading the minimum fetch interval from preferences with a fallback constant.

The completion callback does its own lookup. It tries the activated container, pushes a found value to every activation listener, falls back to the defaults container, and at the end logs a warning and uses the empty string.

Nothing in this is specific to the app. It is what the library already does behind FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString, including that lookup order. I could keep the hand-built path and only rename things, but it would still depend on internal layout that any library update can break, and the field names for interval and timeout would stay guesses. So I'm taking the public calls: getInstance on FirebaseApp.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1) and setFetchTimeoutInSeconds(5), setDefaultsAsync with the existing map, and fetchAndActivate with an OnCompleteListener<Boolean>. The unclear JSON parser call becomes new Gson().fromJson into BaseData, and SplashActivity moves the same way for its own parse.

A few behaviours have to survive, and I'll keep the comments that record them. The settings write is still not awaited before the defaults write and the fetch. The default map still has the single "mData" → "" entry, so a missing remote value reads as the empty string. getString gives "" in that case too, so the retry-on-empty branch still triggers. onComplete still fires on failure. A failed task still skips every store write but reports onFinished. A null Gson result still skips writes. The "url" placeholder check and the built-in endpoint fallback stay as they are.

The imports change with this. The internal packages, Executor, Map, JSONObject and JSONException go, and the Firebase tasks, FirebaseApp, remoteconfig and Gson imports come in. I need to check that the build declares the Remote Config, Tasks and Gson artifacts directly and doesn't only get them through another dependency. The SharedPreferences and Log imports probably stay for the rest of the class, but that needs a look. Other callers of AdConfigStore and AdUtils are moving to clearer names at the same time, so I'll recompile the whole ads package, not just this file.

For tests, I'd inject or mock FirebaseRemoteConfig and check four things:
- the settings passed carry a 1-second minimum interval and a 5-second timeout;
- the defaults map holds exactly "mData" → "";
- an unsuccessful fetchAndActivate task writes nothing to the store but still calls onFinished;
- an empty getString result takes the single retry.

A parse test should feed a JSON string whose ad base is empty or "url" and confirm the built-in endpoint is kept. It should also feed input that Gson turns into null and confirm no writes happen.